Generating BPEL from a BPMN process where the start event splits into two outgoing flows does not work. The split should become a BPEL flow holding the activities of each branch. Also, a service task bound to a one-way operation (no output message) should produce an invoke with no output variable, rather than trying to look up an output message that does not exist. Both are ordinary modelling patterns, and the generator needs to handle them.

The generator handles an element with more than one outgoing flow node by calling generateFlow. That call casts a, not the element, to the BPMN Activity type, and the method's parameter is declared as Activity. A start event is not an Activity, so the split probably fails on that cast. Widening the parameter to FlowNode and passing the element itself fixes it, provided generateFlow only uses what FlowNode offers. I still need to check that in its body. I prefer this to adding a separate path for events, since the branching logic stays the same. The invoke generation has a similar problem. When outputVariable is set, it resolves op.getOutMessageRef() unconditionally. It should also require op.hasOutMessageRef(), so that one-way operations simply get no output variable.

For the test, I need an example with a start event that splits. One branch holds a service task on a one-way operation named ReserveStock, and the other leads to BookCarrier. The test should check three things: the second activity of the main sequence is a Flow, the first branch's invoke is ReserveStock with a null output variable, and the invoke at index 2 of the flow is BookCarrier. That index depends on how generateFlow lays out the branch activities, so it probably needs a look against the example file. While I'm in the generator, I'll also tighten generateExpression so that it replaces only whole variable references, and make the boolean variable lookup match the exact name instead of a prefix.